Key handling in the legacy screens compares against bare LWJGL key numbers such as 1, 28 and 156. These are hard to read and easy to get wrong. The screens should use named key constants for both key checks and control tooltips, with the same behaviour as today.

In LegacyConfirmationScreen, func_73869_a closes the screen on keyCode 1. When a text field is present and okButton is enabled, it presses the button on 28 or 156. addControlTooltips registers the back hint with the raw value 1. Nothing on the screen explains that these numbers mean Escape, Return and numpad Enter. Some other screens only say so in comments, and those comments can drift from the code. I am swapping each number for the matching org.lwjgl.input.Keyboard constant: KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER. I am not adding a local set of named ints, because the library constants are the standard names and hold the same values.

Behaviour must not change. Each constant has to equal the literal it replaces, so that the close path and the enter-to-confirm path, which still depends on okButton.field_146124_l, act as before. The tooltip should still show Escape for back. The same swap applies in the merchant, crafting, how-to-play and intro screens, each of which needs the Keyboard import, and in further files that still need a look. A test should check that Escape closes the screen and that both Enter keys still trigger the OK button.